The event-type enum is called `Event2`, a name that says nothing about what it represents and clashes with other numbered classes such as `EventQueue2`. Give it a descriptive name so listener implementers and callers of `recordEvent` can tell what the parameter means.

In this file, `sendEvent` takes an `Event2` alongside the session id and metadata. The inner listener's `onEvent` override forwards that value unchanged, substituting an empty map when metadata is null. The type itself is fine. Only its name is the problem: it gives no hint that it classifies the kind of event being tracked. `EventKind` fits how the codebase uses it, because `ExperimentManager.track` branches on specific kinds and asks every kind other than `a` and `k` for `getV3Prefix`.

I am doing a plain rename rather than adding an alias or wrapper type. That keeps a single type flowing through `EventListener`, `ExperimentManager`, `EventQueue2` and the host-facing `recordEvent`. A rename touches every signature that mentions the type, including the `EventListener` interface. This override has to change in the same step or it stops compiling against the interface. The enum's constants keep their names, so comparisons like `EventKind.a` or `EventKind.k` and the behaviour stay the same. Tests such as `HostCallsTest` only need their references updated. They should keep showing that recorded events reach listeners and the stored rows with the expected kind.